The parameter and local names in ObjectSetView are vague and don't match each other. The mutating and query methods use one-letter names like `e`, `o` and `n`, while neighbouring methods already say `elements`. Because of this, the set wrapper reads like guesswork. Anyone maintaining it has to trace every name back to `this.target` or `this.base` to see what it is. I'd like the whole class to use names that describe what each value is, so the delegation is clear at a glance. Behaviour should not change.

ObjectSetView is a thin delegating view. `add`, `remove` and `contains` pass a single value on to `target` or `base`. `addAll` and `removeAll` take a local copy of `this.target`, record `getSize()`, loop with `plusAssign` or `minusAssign`, and return whether the size differs. All of this is sound. The only problem is naming. The single value is called `e` in `add` and `remove` but `o` in `contains`, and the local alias of the target is `n`. Meanwhile `containsAll`, `addAll` and `removeAll` already use `elements`, and their loop variable is `element`. So the single-value methods should take `element` too, and the alias should be `set`, since it is the underlying set we measure and mutate.

I am only renaming. I won't inline the local alias or rewrite the loops, because that would go beyond a readability pass. The `contains` versus the other methods' use of `base` and `target` stays exactly as it is, and a rename is not the place to question it. Parameter names are not part of the Java call signature, so callers need no changes. The other single-method wrappers in this pass get the same kind of renames, such as `value`, `scope` and `composerArg`. There is no new logic to test. Existing tests of `addAll` and `removeAll` should keep passing. It's still worth a check that they cover a call where nothing changes, which returns false, and one that adds or removes an element, which returns true.